For signed-in general users, the Home action in PropertyAll and several other screens still opens the old UserHome screen. It should open the all-ads listing screen (AllAdd in the alldd package) instead, so every Home entry point leads signed-in users to the same landing place.

In PropertyAll's home handling, when uType1 equals "general", the code builds an Intent to UserHome with CLEAR_TOP and SINGLE_TOP and starts it. uType1 is only set to "general" in getUserData when a mobile number is stored; otherwise it stays null, so equals on it may need a look. The need is simply that signed-in users should land on AllAdd rather than UserHome. The fix is a direct target swap in the import and the Intent. I keep the flags and the guest branch as they are, rather than add any new routing helper.

The same swap is needed in Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, UserProfileEdit, AddRent, RequestAll, ServiceCategory and ServiceSchedule. Some of their comments still name UserHome and probably want updating. AddRent drops the UserHome import but adds no AllAdd import, so it may rely on being in the same package; that needs checking. A test should check that Home, for a general user, starts AllAdd with both flags.